The second parsing pass in MenuScreen, which builds each menu page from the script, is hard to read and maintain. The page under construction is called `current2`, a text box is `box2`, and colour names sit in `name2`. There are dead assignments, such as a `width` variable that is set three times and never read. Elsewhere in the class a DrawOp is allocated and then thrown away, and a saved offset has a misleading name. I want this tidied so the names say what they hold and the dead code is gone. Parsing and drawing must behave exactly as before.

The second pass walks the tokenized script and builds one page per brace-delimited block. On "{" it creates the page if needed and skips the label token. Each keyword line (KEEPSTATE, HILIGHT, CLEAR, TIMEOUT, PIC, TILE, TEXTBOX, BORDER, HEADING, ITEM, DRAW, STYLE) fills fields on the page. On "}" the code computes itemHeight, the panel width from the widest title or item plus 32, and the centred panel position. It then adds the page to `pages` and nulls the reference. All of this hangs off a variable called `current2`. That name is unclear, and it sits next to the real `current`, which is the count passed to the Vector constructor. That makes misreading easy.

Besides the naming there is plain dead weight. On "}" a local `width` is assigned 0, then screenHeight, then screenWidth, and is never read. On "{" the label token is stored in a `name` local that nothing uses. In TEXTBOX, `name = null` after setText does nothing. In the draw loop, each `DrawOp drawOp = new DrawOp()` is immediately overwritten by the element cast, so one allocation per draw op per frame is wasted. On a small device that is garbage for nothing. In the save and restore of page state around a menu switch, the saved Y offset is named `by` next to `ox`, so I want `oy` for symmetry.

The approach is a mechanical rename with no change to control flow. `current2` becomes `page`, `box2` becomes `box`, `name2` becomes `colourName` where it holds a colour key, and `name2` becomes `action` in ITEM, where it holds the looked-up label index string. `str2` in the width loop becomes `item`. I'm deliberately not restructuring further, for example by pulling the colour-copy pattern `new Colour(col.red, col.green, col.blue)` into a helper. Several keyword blocks repeat it, and that would be tempting, but it widens the change and mixes a refactor with cleanup. Keeping it textual lets a reviewer confirm equivalence by eye.

I need to watch for name collisions when renaming. `page` must not shadow a field or another local in that method. I'll check for an existing `page` member before committing to it. In the "{" branch I simply call tokenizer.nextToken() and discard the result, so the label is still consumed and token alignment is preserved. Dropping the call along with the variable would shift every later token. The null-check-then-construct on "{" stays, because the page is set to null after each "}". The initial construction before the loop also stays, and the existing comment says it must happen after the first pass so its arrays use the final imageSlots.

There are existing hazards that I leave alone. The "}" branch dereferences `page.items.size()` in both the titled and untitled paths. Colour lookups assume the name exists in `colours`. Since behaviour must not change, I won't touch them here.

A test should pin that parsing output is identical. Load a representative script with a heading, several items, PIC, TEXTBOX, DRAW and TIMEOUT lines. Then compare each page's panelX, panelY, panelWidth, panelHeight, title geometry, item and action vectors, image arrays, and drawOps against values captured before the rename. For the comment's example numbers, lineHeight 14 should give itemHeight 21. A page with a heading should place the title at 50 and panelY at 73 on a 208-pixel screen with four items. For the draw loop and the state-keeper restore, a KEEPSTATE page should still get its saved offsets restored after the menu switch.